When the Bluetooth printer drops the link partway through a job, such as while printing a barcode or flushing, the app shows no error. The write failure is swallowed and the user thinks the ticket printed. Printer write failures should reach the caller so an error can be shown.

Right now the barcode printing path catches any exception, prints the stack trace, and carries on. flush() wraps its write and flush in a try with an empty catch. So when the output stream is dead, nothing reaches the activity. It can never show a "Erro na impressora" message. The fix is to rethrow from the barcode catch. flush() should check `connected` before writing and stop catching, so a real IOException propagates. printQRCode should also skip work when not connected. I prefer that over wrapping callers in more try blocks, because the methods already declare throws IOException.

In the connection routine's catch, the socket should be closed before the error message is built. That way a failed connect doesn't leave a half-open socket. The close gets its own try, so it cannot mask the original exception. Callers that relied on silence probably need a look. A test should cut the printer link mid-session, reprint a barcode ticket, and assert that the toast starts with "Erro na impressora: ".